The hall room list fragment no longer builds against the current shared modules. It still uses the old event-bus key names, the old match-activity launch methods, the old hall request intents, and an old exposure-tracker property. Several calls also no longer match their signatures: the title-bar setup, the untyped view lookups, the dp conversions, the adapter data access, the pending room id type, and two early-return labels. The module must compile again, and each screen must still post and listen on the events it used to and still start the same screens and requests. Sibling hall fragments are being brought in line at the same time.

Right now the fragment posts and observes hall events through TextKeys names that are gone: hallDataLoaded, scrollTopRefresh, ignoredHallEvent, signInCheck, hallPageVisible, hallDataReload and signInFinished. It subscribes to exposure lists through exposureTracker.exposureKey. It opens matches with MatchActivity.start, MatchFmActivity.start and MatchActivity.startWithEntity. None of these resolve anymore. The sibling fragments I'm updating in the same pass make the same moves. RoomFmListSubFragment switches to startByMatchId and converts the match id to Long, and HomeFragment reads helper.sessionId. So I'll follow the same conventions here instead of adding aliases back into the shared code.

Most fixes are mechanical. hallDataLoaded becomes HALL_DATA_LOADED on every recommend observer and in onRecommendLoaded. The scroll, visibility and reload listeners move to HALL_SCROLL_TOP_REFRESH, HALL_TAB_VISIBLE and HALL_RELOAD. The exposure subscription keys on sessionId. The less obvious mappings need care: ignoredHallEvent goes to HALL_NOTICE, signInCheck to SIGN_IN_RED_DOT_GONE, and signInFinished to SIGN_IN_RED_DOT. I'm inferring these from the new names. I should check who posts and who listens on each key, so the sign-in red dot and the date-change check still fire from the same places.

Some compile errors are Kotlin mistakes, not renames. The sign-in observers use return@observeFlow, but their lambdas are passed to observeState, so that label doesn't exist and has to be return@observeState. initTitleBar is private, but the base fragment now declares it, so it becomes an override. getViewById is generic, and where only a click listener or tag is set I'll give it View explicitly. ConvertUtils.dp2px takes a float, so the 10 and 5 offsets become 10f and 5f. The adapter's data is read through the data property instead of getData(). RoomJumper.pendingRoomId is now a Long, so mMatchSuccessId gets toLong() at both match-card entry points. When nothing was clicked it stays 0.

A few request calls have no direct replacement. HallRequest.GetSignInInfo is now GetSignInfo with the same argument. Type 6 used GetHallTitledRoomList, and the closest intent left is GetHallHot. The delayed start called mViewModel.sendDelayedRequest, which no longer exists. I'll send GetHallFreshDay("") behind the same guard: roomType is 1 and GlobalContext.delayedRequestTag is non-empty, still posted 200 ms after view setup. Both substitutions should be confirmed with whoever owns the view model, because they change which endpoint those tabs hit.

HallFragmentMultipleItemQuickAdapter now wants a mutable list, so I pass roomList.toMutableList(). That is a copy, not the original list. If anything later mutates roomList and expects the adapter to see the change, it will stop working. I need to check that every update goes through the adapter's own setList or addData. The rest of the flow stays as it is. The recommend observers still post the loaded event before trimming modules. homeRecommendRespData, hotRecommendRespData, friendRoomEntity and todayRecommendRespData still record request_id. The m_id 11 split between MatchFmActivity and MatchActivity is unchanged.

Beyond a clean build, tests should pin down a few things. Each non-null recommend state emission posts HALL_DATA_LOADED exactly once. A null sign-in entity returns without side effects. A finished sign-in clears the closed flag and posts SIGN_IN_RED_DOT, for new users on new_today_sign_status 2 and for other users on today 1. The type 4 and type 5 match clicks set pendingRoomId to the Long value and launch the right activity for m_id 11 and for other ids. Type 6 and the delayed start each send the expected intent.